The presenters that load travel tips and tip URLs chain their network calls through single-letter methods named `h` and `c`. Nobody reading the code can tell what those methods do. The same pattern shows up in many other presenters. These request chains should use the standard, readable RxJava operator names so the code can be understood and maintained. Request behaviour and observers should stay exactly as they are.

In TravelTipPresenter, both loadTravelTips and loadTipUrls build a chain from a ServiceApi call. They run it through two RxTransformers, either responseTransformer or transformWithAllowedCodes("00000007") followed by defaultSingleTransformer. They then attach an ApiObserver and pass the result to addSubscription. The calls are spelled `.h(...)` and `.c(...)`. From how they are used, `h` takes a transformer, which is what compose does, and `c` takes an observer and returns something addSubscription accepts, which fits subscribeWith. So I'm renaming them to compose and subscribeWith. That states the intent without changing what runs.

I'm not wrapping these in a new helper. The operators already exist under their proper names, and a wrapper would only hide them again. The same rename has to happen in the other presenters with this chain, such as GroupTaxPresenter, GarreTraBookPresenter, PayCheckPresenter and GroupHomePresenter, and probably in more. I should check that the observable type returned by ServiceApi really exposes compose and subscribeWith with matching generics, because a compile failure would surface there. There is no new logic to test. A successful build, plus a check that the tips still load and onNext still gets the parsed JSONObject, is enough.